Every service test stubs backend GET calls by repeating the same MockRestServiceServer chain: expect the URL, expect GET, respond with a JSON success body. The boilerplate and imports are copied into each test class, which buries the fixture data. The goal is one shared way to say "this GET returns this JSON", with the stubbed behaviour unchanged.

Right now answer in DuesOutstandingServiceTest builds the stub inline. It calls server.expect(requestTo(URL + query)), adds andExpect(method(HttpMethod.GET)), and responds withSuccess on a DuePaymentDetails JSON string typed as MediaType.APPLICATION_JSON. ViewFacilityProfessionalsServiceTest, SickLeaveHistoryServiceTest, ViewProfessionalLicenseServiceTest and others repeat the same three calls. Each one also imports the same static matchers, HttpMethod and MediaType. I want a small static test helper, BackendCalls.get(server, url, json), that encodes those exact expectations.

I am choosing a plain static helper over a method on ContextTestBase, because it also works where the server comes from somewhere else. The helper has to keep the URL match, the GET check and the JSON content type, or tests that rely on deserialisation would change behaviour. After the switch, the unused imports come out of each file. Some tests still build their own requestTo stubs, for example with withServerError or a custom withSuccess. Those keep the imports they still use and drop method, HttpMethod and any other imports nothing uses any more. The existing assertions should pass unchanged, which confirms the helper stubs the same thing as before.